The Tools row at the top of the web screen uses its own bare icons: a close icon, four arrows and a settings gear, all with no content description. Screen readers cannot announce them, and they do not match the toolbar buttons used elsewhere in the app. The row's six buttons should show the app's shared toolbar button content, so each one has a meaningful description and a consistent look. The test for the row should find the buttons by what they are, not by their position on screen.

Right now ToolsScreen builds its header from plain Material icons: Close on the left, then ArrowBack, ArrowForward, KeyboardArrowUp and KeyboardArrowDown in the middle row, and Settings on the right. Every one of them passes contentDescription = null. The test copes with this by collecting every node with Role.Button and clicking by index (1, 2, 4, 3). That is brittle. It depends on how many buttons exist and in what order, and it checks nothing about accessibility.

ToolbarComposables already holds ready-made button contents: homeButton, previousPageButton, nextPageButton, scrollToTopButton, scrollToBottomButton and settingsButton. These probably carry the descriptions the test will rely on. I will put those inside the existing IconButtons and keep each onClick as it is. I am not writing fresh Icon calls with text: I want one source for the look and the wording. The fields are typed with an unclear generic function type (e6.p_2 over g0.g_2, Int and v5.l_2). So I will add a small private ToolbarContent helper that does an unchecked cast to a @Composable () -> Unit and invokes it. The Material icon imports that are no longer used then go away.

In the test I will drop the buttons() helper and the Role import. Clicks will go through onNodeWithContentDescription using "move to previous page", "move to next page", "move to bottom" and "move to top". The existing back, forward and scroll assertions stay. It should also pin down that "go settings" opens the settings screen: "Clear cache" is shown there, and "Go back button" returns from it. After that, "move to home screen" should lead to a screen where a "Settings" description exists. onNodeWithContentDescription fails if two nodes match, so I still need to check that no other node on these screens uses the same descriptions.